In the auto-buy screen, asking for older chat messages twice in quick succession (a double tap on the "older messages" button) adds the same page twice, so the chat shows duplicated messages. Paged results that arrive after the user has moved on also get merged into the wrong list. This applies to an older chat page arriving after another wallet's chat is open, and to a further wallet page arriving after the search text changed. Each page should land once, and only in the chat or search it was asked for.

Right now loadOlderChat takes the first message id as its cursor and starts a coroutine. Nothing stops a second call before chatLoadingOlder is set, so two requests go out with the same beforeId. Both results get prepended, which duplicates the older page. Also, when the response comes back, the update prepends it to whatever chat is open at that moment, even if chatOf now points to another wallet. Loading more wallets has the same flaw: it appends the next page to the list even if walletSearch has changed since the request was made. loadWallets apparently already drops results for an older query. I'll copy that pattern and not cancel jobs, which would need new job bookkeeping.

My plan is to return early from loadOlderChat while chatLoadingOlder is true. Inside each update I compare the current chatOf id with the wallet I started from, and walletSearch with the query I captured. On a mismatch I only clear the loading flag, so the spinner doesn't stick. The test should seed enough messages for one full page of 100 plus an older page, call loadOlderChat twice back to back, and assert exactly 126 distinct ids in ascending order.